After the activity is recreated (for example on rotation or after process death), the group dashboard's calendar/event tab stops responding: actions aimed at its fragment reach a detached instance and never reach the one on screen. The fragment list should track the fragments actually displayed so tab interactions keep working.

The pager adapter in GroupDashboardActivity builds fragments in getItem and stores them in mFragments, and code such as the calendar toggle casts mTabCalendar.fragment to GroupEventFragment and calls setIsShowCalendar on it. The trouble is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that tag; after recreation it restores the old fragments and hands those back from instantiateItem without ever calling getItem. So mFragments probably ends up holding freshly built instances that are never attached, and calls land on them instead of the visible fragment.

I'll override instantiateItem, call super to get whichever fragment is really in use (restored or new), and write it back into mFragments at that position before returning it. That's better than trying to look fragments up by tag in onCreate, since the adapter's tag scheme is internal. It also covers the normal path, where super calls getItem and the stored value stays the same. A test should rotate the activity and check that the calendar toggle affects the visible GroupEventFragment.